The rounded-corner image transformation doesn't build against the Glide library the app uses. It calls methods with single-letter names that Glide's public API doesn't have. Rounded album images from the image loader need to compile and render again.

Right now `RoundedTransformation` gets its bitmap pool through `Glide.b(context).d()`. It then asks that pool for a working bitmap with `bitmapPool.a(width, height, Bitmap.Config.ARGB_8888)`. It's unclear what those names were meant to be. They don't match Glide's public API, so the class can't compile. The equivalents there are `Glide.get(context).getBitmapPool()` and `BitmapPool.get(width, height, config)`. I'm swapping in those calls one for one. The ARGB_8888 config stays so the undrawn corners can still hold transparency, and the radius and corner handling stay as they are.

`ImageLoader2` has the same problem in its `RequestOptions` and request chains, and it constructs this transformation for the rounded loader. It needs the matching renames: `with`, `load`, `apply`, `bitmapTransform`, `placeholder`, `error`, `into`, and so on. Any other callers of these single-letter names probably need a look too. A test should pin down two things: the class builds, and transforming a bitmap returns one with the source's width and height.